The helper that builds keyboard actions with only a done action is written against the wrong lambda shape for onDone, which probably keeps this input code from compiling. It should pass the action scope through to the caller's callback, as before, in the form Compose expects.

The KeyboardActions helper wraps the caller's onDone callback, typed Function1<Any?, Any?>, in a lambda for Compose's KeyboardActions. Right now that lambda declares an explicit scope parameter of type KeyboardActionScope and ends with a trailing Unit. Compose's onDone is, as far as I know, a function type with a KeyboardActionScope receiver, not one with a normal parameter. A lambda literal that names a parameter there probably fails to type-check, because a receiver lambda has no parameter to declare.

The fix is to write a receiver lambda and forward this to onDone. The trailing Unit can go, because the expected return type is Unit and the callback's Any? result is simply discarded. The KeyboardActionScope import is then unused and should be dropped. The onGo and defaults parameters stay ignored under the existing suppression. A test should check that firing the done action calls the caller's callback once, with the scope object as its argument.